Some lowercasing follows the phone's language setting. On devices with a Turkish locale, a wallet type of "GIFT" may not be recognised as a gift, so hasBelteTix wrongly reports false. Enum values sent to the server may also come out wrong. These comparisons and request values should not depend on the device language.

hasBelteTix in Merchant runs each eligible wallet's type through toLowerCaseLocale and compares the result with "gift". ArticleRepository and CgpsAcceptanceRepository use the same helper on enum constant names before sending them to the API. The Cgps comment says this helper lowercases with the device locale. That is the cause: in a Turkish locale an uppercase "I" becomes a dotless "ı". "GIFT" then never equals "gift", and any enum name containing "I" reaches the server in a form it probably does not expect. These values are machine identifiers, not text for users, so the locale should play no part.

I will call Kotlin's lowercase(), which uses the invariant locale. That is simpler than passing a locale to the helper, and it drops the import in all three files. I will update the KDoc and the Cgps comment so they say the result no longer depends on the locale. I still need to check whether toLowerCaseLocale has other callers before deciding whether to keep it. A test should set the default locale to Turkish and check two things: a wallet typed "GIFT" makes hasBelteTix true, and an enum name containing "I" lowercases to plain ASCII.